A test in CameraPiecesTest that exercises the metering-repeating session error listener no longer compiles. The field `b` on `m1_2` seems to have a broader declared type than `q1_2`, yet the test reads it as a `q1_2` and passes it to `k1_2.a`. The test should compile again and keep checking the same reset and reattach behaviour.

The test builds an `f0_2` camera and an `m1_2` metering-repeating object, then stores `meteringRepeating.b` in a `q1_2` local. It also hands that field straight to `listener.a` in two later calls. All three uses assume `b` is typed as `q1_2`. Since this file is the only one changing, the field is probably declared with a supertype such as Object or a base class somewhere else in the project, so those uses no longer type-check. That declaration still needs a look before I settle on a fix.

The smallest fix that leaves the test's intent alone is an explicit `(q1_2)` cast at each of the three reads. I don't want to change the production field's type just to suit a test. The `assertNotSame` and `assertSame` calls compare plain references, so they need no cast. The cast can only fail if `b` holds something other than a `q1_2` when it is read, whether as `m1_2` first sets it or after the listener replaces it on reset. If that happens, a ClassCastException is a reasonable way for the test to fail. The test should still pin down three things: the session is replaced on reset, nothing attaches while the camera lacks the use case, and the new session is attached once it is registered.